The column views in the horizontal list widget are built with bare numbers for gravity and text colour, such as 3, 19 and -1. To understand what the layout does, a reader has to remember Android's constant values, and it is easy to pass a colour where a gravity belongs without noticing. I want these calls written with the framework's named constants so the intent is readable and reviewable, matching how the other screens are being cleaned up. The widget must look and behave exactly as it does now.

Right now the constructor builds each column from a FrameLayout l[i], a header frame fl[i] holding a TextView tv[i], and a second frame fl2[i] holding a ListView lv[i]. A transparent touchLayout[i] sits on top of each column. Almost every call passes the number 3 as its layout gravity. The header text gets -1 for its colour and 19 for its text gravity. The repositioning loop that depends on sel_pos also passes 3 to every reSetUiPosition_scale call on l[i] and touchLayout[i]. These values are correct, but the only way to check them is to decode them by hand.

The decoding is simple. 3 is Gravity.LEFT, and 19 is Gravity.CENTER_VERTICAL (16) OR'd with Gravity.LEFT (3). -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. I place the arguments by comparing with the sibling list widget: its header call passes the colour, then the text gravity (Gravity.CENTER), then the layout gravity (Gravity.LEFT). That puts -1 in the colour slot, 19 in the text-gravity slot and 3 in the layout-gravity slot. So I replace each number with its named equivalent, and the compiled values stay the same. That means I need Color and Gravity imported.

I keep Gravity.LEFT and do not switch to Gravity.START. START has a different value and would change behaviour in right-to-left locales, and this task is a readability cleanup, not a layout change. I also use the framework constants directly and do not add local aliases, because the other screens use Gravity.* and Color.* for the same helpers and consistency matters more here. I only touch numbers whose meaning I can confirm. The zeros passed to the fl[i] and tv[i] reposition calls, the 35 and 32 offsets, and the 0 and -1 that come before the gravity in createListView stay as they are. I am not sure what that -1 means, so guessing a name for it would be worse than leaving the number.

Related files have the same kind of cleanup: the sibling list widget, the log info activities and the pad activities, where 17 becomes Gravity.CENTER and 81 becomes CENTER_HORIZONTAL|BOTTOM. Other ui.create* callers probably still pass raw numbers and need a look, but each needs its own slot check. One case in those files shows the risk: a list-view argument that used to be written as Color.TRANSPARENT is being renamed to View.SCROLLBARS_INSIDE_OVERLAY. Both are 0, so behaviour does not change, but it shows that a name can mislabel a slot even when the value is right. That is why I check each argument's position against the helper's signature rather than trusting the names already in place.

For edge cases, nothing here depends on sel_pos ranges or column counts. The three branches of the repositioning loop (the selected column, columns before it, and columns after it, anchored from TOTAL_LAYOUT_W) keep their widths and offsets and only change how the gravity is written. The touch overlay keeps the same geometry as its column, so touch routing is unchanged.

A test should confirm that nothing moved. At the constant level, it should assert that Gravity.LEFT == 3, Gravity.CENTER_VERTICAL | Gravity.LEFT == 19 and Color.WHITE == -1. At the view level, it should build the widget and check that tv[i] has white text with CENTER_VERTICAL|LEFT gravity, and that l[i], fl[i], fl2[i], lv[i] and touchLayout[i] have LEFT layout gravity, both before and after repositioning for a few sel_pos values.